The bill report list no longer fits its host screen. The report now hands its rows over as product items rather than customer records. The print-action methods it called on the report screen have been renamed so that they describe reprinting a collection receipt, in a full layout and a compact layout. Until the adapter follows both changes, the collection reprint from this list cannot work for either printer type.

Today BillReportAdapter stores a List of CustomerModel, takes one in its constructor, and reads a CustomerModel in bindItem. Its print click reads the bill number and customer name back from the row's views. It then calls printBillOnPrinterType1 or printBillOnPrinterType2 on the BillReport context, depending on whether printerType is "1" or "2". The report screen now works with ProductItem rows, and its reprint entry points are named for what they do: printDuplicateCollection for the full layout and printDuplicateCollectionCompact for the compact one. BillAdapter is moving to the same naming with printDuplicateBill and printDuplicateBillCompact. I change the list, constructor and bindItem types to ProductItem and point the two branches at the new names.

The bill number and customer name still come from the row's views, so the type change does not touch them. I still need to check that every field bindItem reads exists on ProductItem. I also need to update whatever builds this adapter in BillReport. Any printerType other than "1" or "2" still does nothing. A test should confirm that each printer type reaches the matching method with billNo, tokenNo and customerName.